The ECG chart data stream from the patch repository is about to carry empty values when no chart data exists yet. The chart use case must still give screens only real ECG data, never nulls, so the chart never tries to draw a missing value.

Today ObserveChartDataUseCaseImpl hands back eviPatchRepository.observeEcgChartData() as it is and promises a Flow<EcgChartData>. The repository's observers are probably becoming nullable, likely so they can report "nothing known yet". The sibling ObserveBaseDeviceInfoUseCaseImpl deals with the same thing by filtering nulls out of status, connection state and info. Passing the repository flow straight through would then no longer match the use case's type. I drop nulls with filterNotNull rather than mapping them to an empty chart, because an empty chart would be made-up data. Replay, buffering and completion still come from the repository flow.

One edge case: a null that arrives after real data is skipped. Collectors keep showing the last chart instead of being told the data was cleared, and I think that is acceptable for a live ECG view. Other callers of observeEcgChartData still need a look. A test should check three things: leading and interleaved nulls never reach the collector, non-null values arrive in order, and completion of the source still propagates.